XrayMultiTaskRunnable still force-casts `provider.helper` to `FontHelper` and each scheduler listener to `ExecutionCallback`. It also imports both types, even though the values are already typed well enough. These casts are noise, can fail at runtime for no reason, and keep unneeded imports. Drop them so the code reads directly and stays correct.

In the emoji setup path, the code takes `provider.helper`, casts it to `FontHelper` and names the result `thread`. That name is misleading, because the value is a helper and not a thread. It then takes `thread.lock` and assigns `thread.executor` inside that lock before calling load. In the scheduler path, each entry of `scheduler.listeners` is cast to `ExecutionCallback` before `onExecuted(input, shouldReschedule)` is called. This is probably fine only because `helper` already exposes `lock` and `executor`, and the listeners are already typed as callbacks. If so, the casts add nothing except a chance of a ClassCastException and two imports that exist only for them. I'll check the declared types to confirm that.

I'll rename the local to `helper` and update the comment to match. The locking order stays as it is: the executor is still assigned under `helper.lock` before `provider.helper.load(LoadCallback(openRequest, executor))`. The listener loop also stays in place, still inside the `scheduler.lock` region. A test should pin down that the executor is set before load runs, and that every listener still receives `onExecuted` with the same arguments.